The settings sheet class is hard to read because its names say the wrong thing. The value it receives and forwards to the link openers and the bottom-sheet content is called `kind`, though it is the handler used to open links, not a kind or category. The cached vector icons are named after a "disturb" icon even when they are Payments, Download or BugReport. Each icon branch also keeps an unused local. I want the names to match what the values are and the dead locals gone, so the class is easier to maintain. Rendering and behaviour must stay exactly the same.

SettingsSheetLambda picks what to draw from sheetState. Case 0 draws the padded bottom-sheet column with the "Examplesoft Donate" item. Cases 1 to 3 and the default each draw one link item. The object passed in as `kind` (type S_2) is never read for its own sake. It only goes to LinkOpener with an index of 0, 1, 2 or 3, or to BottomSheetContentLambda(1, …). That is what a URI handler does, so I'm renaming the field, the constructor parameter and the per-branch local copies to `uriHandler`, and updating the class comment to match. The constructor's parameter order stays (settingsViewModel, handler, sheetState), so callers do not change.

The icon code in case 0, sheetState 2 and the default follows one pattern. It reads a static cache (q4.d_2.j_2, E_2.e or R3.a.d). If the cache is null, it builds an m0.e_2 named "Rounded.Payments", "Rounded.Download" or "Rounded.BugReport", fills a path and stores b() back in the static. The locals are named disturbIcon, disturbIcon2 and so on up to disturbIcon6, which has nothing to do with these icons. I'm using `icon` for the m0.f value and `iconBuilder` for the m0.e_2. sheetState 1 and 3 already call their local `icon`, so all branches will read the same way. Each branch declares its own `settingsViewModel` and handler locals inside its own else block, so reusing `icon` and `iconBuilder` in several branches does not clash.

Each builder branch also assigns G_2.a to an int local (persistentList, persistentList2, fillType) that is never used. I'm deleting those lines. After that nothing in the file refers to m0.G_2, so its import goes too. One thing to check first: reading a static field can trigger class initialisation. If G_2 has static setup that these paths depend on, dropping the read could change ordering. It is probably a plain constant, but I'll look at G_2 before relying on that.

I'm not going further, such as pulling the three builders into a shared helper or changing the caching. The path data differs per icon, and the cache statics live in other classes. The aim here is readability with identical behaviour, and a rename is easy to review. The default branch keeps its chained `icon = R3.a.d = iconBuilder.b()`, so the local and the static are still updated together. The other two branches keep their separate assignments. The path builders and solid-colour locals (pathBuilder, pathBuilder2, pathBuilder3, solidColor, solidColor2, solidColor3) keep their numbered names. They are already descriptive, and renaming them adds churn without making anything clearer.

Nothing else should need changing as long as no other code reads the field by name. It is public, so I'll search the project for `.kind` on this type before finishing. The comments that mention the field name need updating too.

A test should pin down what is unchanged. Each sheetState renders its item. Each link branch builds LinkOpener with the same handler instance and the index it uses today: 0 for sheetState 1, 1 for 2, 2 for 3 and 3 for the default. Case 0 forwards the same handler to BottomSheetContentLambda. After the first render the icon caches are non-null, and a second render reuses the same instance rather than building a new one.